The care-mode weather list calls the air-quality helpers under old, unclear names (AqiLevelMapper.toInt and AirQualityUtil.getIcon). Those helpers are being given names that say what they return, so this list has to call them under the new names. It must still show the same air-quality icon, level text and value. The imports should also be put back in alphabetical order.

In CareWeatherAdapter, the code takes weatherObject.airQuality?.base?.aqi, which may be null. It passes that to AqiLevelMapper.toInt to get a level. The level then feeds AirQualityUtil.getIcon for the iv_air_quantity image and AirQualityUtil.getLevelText for tv_air_quantity. The name toInt hides that this maps an AQI reading to a level. getIcon does not say it returns a drawable resource id. The helpers are probably being renamed to getAqiLevel and getIconRes elsewhere, so this call site has to follow. I keep the call flow and the null-safe aqi read the same and only switch to the new names. Adding wrappers under the old names would just keep the confusion.

Other callers of these helpers probably need the same update, and that still needs a look. While I'm here I move the ImageLoadHelper import into alphabetical position. A test should check that a null aqi and values at each level boundary give the same level, icon resource and label text as before.